The Robolectric UI tests each carry their own copies of the same small step helpers. CreateHPGFormActivityTest has one private helper that opens a picker sheet, turns its NumberPicker wheels and confirms. It has another that checks whether a button is enabled. It reads screen text through a long getWindow().getDecorView() chain and borrows dialogText from the purchase test package. EditProfileActivityTest and the HPG exchange test have their own near-identical versions, and those have already begun to drift apart. I want every test to use one shared set of these steps on the common test host, so they behave the same and stay easy to read.

CreateHPGFormActivityTest has a private pick that clicks field + "/layout_input_box" on the current window, settles, and casts each named wheel in the dialog to NumberPicker to set its value. It then presses btn_confirm. EditProfileActivityTest has its own pick that goes through Steps.tap instead of performClick followed by settle. Whether Steps.tap settles in the same way still needs a look. The form test also has a private enabled(id), and it builds screen text with AppHost.texts(AppHost.current().getWindow().getDecorView()). Its dialogText import comes from PurchaseSteps in the purchase package, which has nothing to do with Happy Go.

The root cause is that AppHost lacks these generic steps, so each test class wrote its own. I am moving pick, enabled, screen and dialogText onto AppHost itself, since every test already imports it and it already owns view(), dialog(), press() and settle(). I am not making PurchaseSteps or Steps the shared home. They are tied to specific flows, and spreading dependencies on them is how HPGExchangeActivityTest ended up pulling purchase helpers in for its login.

In this file the work is mostly mechanical. I repoint the static dialogText import to AppHost, delete both private helpers and the NumberPicker import, and replace the calls with AppHost.pick, AppHost.enabled and AppHost.screen. The arguments stay exactly as they are: the date wheels get 1985, 3, 14, and the county and township pickers get index 1. EditProfileActivityTest gets the same treatment and drops Steps.dialogText and Steps.back for AppHost versions. HPGExchangeActivityTest swaps its backend reset plus PurchaseSteps.memberLoggedIn for AppHost.memberLoggedIn. A wheel that isn't a NumberPicker would fail with a ClassCastException, as it does now.

The existing tests are the check. memberAgreesFillsInTheFormAndGetsACard must still show btn_agree disabled before and after the terms step. It must also find 陳美玲 on the form and end with the create-card success dialog. The shared pick has to settle after opening the sheet, or the dialog lookup could run before the sheet is shown.